The appconfig web tests only check the high and continuous availability state of a new cluster. Nothing covers the other half of that group: the master slice replicating a certificate file to this slice through the private HA certificate endpoint. We want a test that sends such a file, with a given name, the way the master would, and confirms that it lands in this node's certificate folder with the right contents. The name it is given may carry a leading "../", and the file should still end up in the certificate folder under its plain name. This protects HA replication from quietly breaking.

Today AppConfigWebTest asks the started service for the HA and CA states with an admin bearer token and stops there. The certificate replication call, a POST to /private/config/slice/ha/certificate, is never exercised, so nothing says where the received file goes or whether the call succeeds for the maintenance user. I want one test that behaves like the master slice: a multipart body with a "name" part and a "file" part, sent with basic authorisation as maintenanceAdmin.

The shared send helper builds simple requests from a string body and header pairs. It probably cannot set a multipart content type with a boundary, so I build the HttpRequest myself on the base class's http client and baseUrl, with a fixed boundary, much as the pak upload test builds its own multipart body. I give the name as "../replicated-cakey.pem" on purpose. The outcome I want pinned is that the file is kept inside the certificate folder as "replicated-cakey.pem", not one level above it. I find that folder by asking the root context for the CertificateService bean and its getCertDirPath, so the test follows whatever directory the running service uses and does not hard-code a path. Whether the controller already reduces the name to its last element needs a look. If it does not, the handling there has to change along with the test.

The test asserts a 200, printing the body on failure, and then that the file's bytes read back as "TEST KEY" in UTF-8. The cleanup deletes the file in a finally block, so a failed content check does not leave a stray key in the shared certificate folder for later tests in the same JVM. The class comment should also mention the replicated certificate, since the group now covers more than the availability states.